The Dashing enchantment's left-click dash is still written against the old Forge networking and event APIs. It refers to members by unclear names, and it reaches the enchantment through a registry object that no longer fits how enchantments are looked up. We are moving the mod to NeoForge on a current Minecraft version, and this procedure has to compile and work there. It should behave as it does now. A left click on empty air with a Dashing item pushes the player along the horizontal look direction, on the client right away and on the server through a data-free request, with a 10 tick item cooldown.

Today the class subscribes on the client to PlayerInteractEvent.LeftClickEmpty. It sends an empty DashingdoMessage to the server through EnhancedEnchantingMod.PACKET_HANDLER and runs execute locally. The message is a plain class with a FriendlyByteBuf constructor and a static buffer method. It is registered in FMLCommonSetupEvent through addNetworkMessage with class, encoder, decoder and handler. Its handler takes a Supplier of NetworkEvent.Context, queues the work, and skips it if the sender's chunk is not loaded via hasChunk on the section coords. It then calls setPacketHandled(true). The dash logic calls members under unclear names such as m_21205_ and m_5997_, and it gets the enchantment from EnhancedEnchantingModEnchantments.DASHING.get(). None of that exists on the NeoForge side we are targeting. Enchantments there are registry entries looked up through registryAccess rather than static holders.

For the message I turn DashingdoMessage into a record implementing CustomPacketPayload. It gets a Type keyed on "enhanced_enchanting:dashingdo" and a StreamCodec over RegistryFriendlyByteBuf, built with StreamCodec.of, that writes nothing and always decodes a fresh instance. I considered keeping a class with a buffer method, but the payload API wants a type and a codec, and a record with no components says plainly that the message carries nothing. The handler takes IPayloadContext, uses context.player() in place of getSender(), and keeps the enqueueWork wrapper and the loaded-chunk guard. setPacketHandled has no equivalent, so it goes away. Sending becomes PacketDistributor.sendToServer.

Registration still runs from FMLCommonSetupEvent, now passing TYPE, STREAM_CODEC and the handler. The matching addNetworkMessage overload in EnhancedEnchantingMod still needs a look to confirm it accepts that shape. The same goes for the old PACKET_HANDLER, which may become unused. The inner subscriber loses its explicit MOD bus argument and becomes a plain @EventBusSubscriber. I need to check that the NeoForge version in use routes FMLCommonSetupEvent to the mod bus without that argument. If it does not, the message never registers. The outer annotation becomes net.neoforged's @EventBusSubscriber(Dist.CLIENT).

In execute I replace the unclear calls with their readable counterparts: getCooldowns().isOnCooldown and addCooldown, getMainHandItem, ItemStack.EMPTY, push, and getLookAngle().x and .z. The enchantment comes from world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow with a ResourceKey for "enhanced_enchanting:dashing". That implies the Dashing enchantment is defined so that this key resolves, probably as a data entry, which needs checking. Otherwise getOrThrow throws on every left click. I repeat the lookup inline at each use rather than caching a holder, because registry contents can differ per world and the lookup is cheap.

The rest of the behaviour is unchanged. The condition still rejects an item on cooldown and a zero Dashing level. The cooldown is still set to 10 ticks before the push. The push is still level / 3.0 times the look vector's x and z with zero vertical. An empty hand should give level zero and return early. On the server, context.player() stands in for the sender in the same way.

A test should pin down that left clicking empty air with a level 3 Dashing item pushes the player by the full horizontal look components, and that a level 1 item gives a third of that. A second click within 10 ticks should do nothing. A non-enchanted item should do nothing. The test should confirm that the server receives and handles the empty payload under its registered type, and that the handler does nothing when the player's chunk is not loaded.